When a wait is interrupted while entering the folder or setting page, the error log still names "step2FolderPage" and "step2SettingPage". Those names no longer match the operations, so log searches by operation miss these entries. The messages should use the current operation names.

In this camera class, the folder-page path and the setting-page path each start a thread that waits. On an InterruptedException the thread restores the interrupt flag, logs under LogScene.DEVICE_CONNECT with tag "XTDV553Camera", and calls callback.failed(""). The log text says "step2FolderPage wait interrupted" or "step2SettingPage wait interrupted", and those labels are probably left over from older method names. I'll change them to "enterFolderPage wait interrupted" and "enterSettingPage wait interrupted". The scene, tag, exception argument, interrupt handling and callback stay exactly as they are, so behaviour does not change.

The same wording appears in the other camera classes: XMnaCamera, NormalCamera, FHFHCamCamera and AIFHCamCamera. They should all move together so one search catches every vendor, and any other camera classes still need a check for old strings. Wording fixes like "copyFile2" in GPRecordPhotoFileActivity belong to the same cleanup. A test could interrupt the waiting thread and assert that the logged message text matches the new names.